Every adapter row that fetches a view from its view holder has to cast the result by hand, such as a TextView or ImageView cast. This is repeated across the category, search, index and well-select lists. The casts add noise and hide the real binding logic. Call sites should be able to assign the looked-up view straight to a typed local, with no change to how rows look or behave.

In this fragment's `convert` for `GameNewList` rows, every one of the nine lookups (icon, name, type, size, info, bar, tv, tvinfo, coupon image) wraps `holder.getView(...)` in an explicit cast. That is probably because `getView` on `ViewHolderDownload` returns plain `View`. The other list screens repeat the same pattern, and there the lookups sometimes break across lines, as in `Fragment_Index`. The cleaner fix is to let `getView` infer its return type from the assignment target, probably a type parameter bounded by `View`, on both `ViewHolderDownload` and the plain `ViewHolder`. Then the casts can go at every call site. Typed helpers such as a separate getter per widget class would multiply the API and still leave `ProgressBar` and `LinearLayout` needing their own getters. Keeping the casts leaves the noise in place.

A wrong id or type still fails as it does today. The cast moves into the inferred assignment, so a mismatch still throws `ClassCastException`, just at the same line with no visible cast. The holder classes need the signature change, and every other caller probably needs a look, though existing casts remain legal. Binding logic stays the same, including the coupon image showing only when `getFirstpay()` is exactly "1". A check should confirm that the project compiles and that rows still render with correct coupon visibility.